Settings screens and activities subscribe to RxBinding streams through lambdas that carry explicit `(Action1<Integer>)` or `(Action1<Void>)` casts, and each file imports `rx.functions.Action1` only to make those casts. The cast noise should go so the subscriptions read plainly, with unchanged behaviour.

In this settings activity, the timezone seek bar's `RxSeekBar.changes(timezoneBar)` subscription casts its lambda to `Action1<Integer>`. The lambda sets the "UTC ±n" label from position − 12 and stores (position − 12) × 60 as the timezone. Here the cast is probably redundant: it looks like the lambda can infer its target type from `subscribe` on an `Observable<Integer>`. If that holds, `Action1` is no longer used in this file, and its import goes too. The lambda body stays untouched, so the label format, the stored minutes and the truncation of offsets that are not whole hours all stay as they are.

I want to be sure no `subscribe` overload makes the call ambiguous once the cast is gone. The same cast-and-import cleanup applies across the other settings screens, MainActivity's `checkFirmware` callback and DevicesActivity's search close button, and each of those needs a compile check. Behaviour should not change, so the useful test is that the code builds and that moving the bar to position 15 shows "UTC +3" and stores 180.